The station map test only feeds a tap straight to the map view. That skips whatever sits above the map in the real window, so it cannot show that a finger touching a station's marker on screen really opens that station's lines. The test should tap through the activity's window at the marker's screen position, as a user would.

Right now the test picks a station from the list and hands the result back to the main activity. It then calls dispatchTouchEvent on the MapView itself, sending ACTION_DOWN and ACTION_UP at half its width and height, and expects a popup listing the station's lines. Delivering the touch straight to the map bypasses the activity and any overlay or sibling view that could take the touch first. So the test would still pass even if a real finger never reached the marker. The other changes in this work probably alter how touches travel from the window to the map, and the test has to follow that real path.

I will send the same down/up pair through main.dispatchTouchEvent instead. Those coordinates are in window space, so I take the map's origin from getLocationInWindow and add half its width and height. The picked station is centred on the map, so that point lands on its marker. The test should check that this on-screen tap, and nothing sent directly to the map, opens the popup with the lines. I will also update the test's doc comment to say this.